When a still clip is backed by a zip animation, building its player can fail after the zip file has been opened. It can fail while the animation is read, while the image view is made or added, or on the first advance. The open zip is then left behind with nothing referring to it. A failed clip should release its file.

Today createZipPlayer opens a ZipFile on the clip's source path and hands it straight to the ZipAnimationPlayer constructor. It then creates an ImageView, inserts it into the container and calls advance. Any of those steps can throw an IOException, a JSONException or a RuntimeException. When that happens the ZipFile, which holds an open file, is never closed, because the player that owns it is never returned to anyone. On a successful run the player keeps the zip, so it must not be closed then.

I will open the zip in a local variable and run the rest in a try. I catch exactly those three exception kinds, close the zip and rethrow, so the method signature stays the same. A finally block doesn't fit, because success must leave the zip open. Catching Throwable would be broader than the declared exceptions need. One edge case still needs a look: if the view was already added before advance fails, it stays in the container. A test should make the player fail on a bad zip and check that the file is released.